When a Huyga sword's counter runs out, it should vanish only from the inventory slot it sits in. Other Huyga swords the player carries, including a freshly obtained one in hand, must stay untouched. Today an expiring sword can take a different stack with it.

In Huyga_5_sword's update, once the per-stack counter is decremented and reaches 0, the code calls func_146026_a(AddedItems.HuygaItem) on the player's inventory. That call probably removes the first matching item it finds rather than the stack whose counter expired. So with two swords, for example a fresh one held and an old one whose counter is 1, the held fresh sword can disappear while the expired one stays. The update already receives the slot index, so the fix is to null out field_70462_a[slot] directly. After that the AddedItems import is unused and goes away.

The test should hold a fresh sword and put an old one with counter 1 in slot 5. It then ticks the inventory via func_70429_k and asserts that the held stack is the same object and slot 5 is null.